The names around the app's HTTP client are misleading. The accessor that returns the client is called a "config", and the two byte counters are called "limits" with their meanings swapped. Renaming them to say what they hold would make the traffic and connection code easier to follow and harder to misuse.

Today AppSettings hands out its single HttpClient through getConfig, stores it in a field named config, and keeps the URL list in names. getDefaultLimit returns HttpClient.totalBytes and getUsedLimit returns HttpClient.sessionBytes. Neither value is a limit. sessionBytes is loaded from setting 1024 at startup and saved back in release, so it is really the total across runs, while totalBytes appears to count only the current run. I am renaming the members to client, urls, getClient, closeClient, getBytesSinceStart and getBytesInTotal, and the HttpClient statics to bytesSinceStart and bytesInTotal. HttpClient's fetch and handleResponse become setListener and send, which is what they do for RequestController. Behaviour should not change.

Every caller has to move with it. That includes RequestController, the AppController memory screen and the close action, and tests such as HistoryTest. HistoryTest points the client's urls at a closed port to force a failed payment, then puts them back. The catch is JobTest.waitForReply, which reads the field by reflection using a string name. That string must become "client", or it fails at runtime rather than at compile time. The existing tests, run unchanged apart from the new names, are what confirm nothing else moved.